Some spinner labels come from the server as "name||image", and the dropdowns currently show that whole raw string, image part included. Users should see only the name in both the closed spinner and its dropdown rows, while the selected item stays the Long id.

Today bind inflates or reuses a TextView and sets its text to the single value of the map at that position, unchanged. The id-to-name maps are filled from server data, and some names arrive in a combined "name||image" form. That delimiter and the image part end up visible in the spinner. Because bind probably serves both the normal view and the dropdown view, fixing the text there covers both. getItem still returns the id, so selection behaviour is not affected.

I could clean the strings where the maps are built, but that would need a look at every caller. Trimming at display time keeps the data intact for anyone who might want the image part. Splitting on the escaped "||" and taking element zero is enough. A plain name with no delimiter comes back whole, so existing labels still show as before. A label that starts with "||" gives an empty first element, so that row would show nothing. A test should check a plain name, a "name||image" value, and that getItem still returns the Long id.